PickerGateTest is flaky because its tests run in whatever order JUnit picks. When the picker route's test runs before the others, a later test can hang forever. The suite should run in a fixed, deterministic order so it passes every time instead of sometimes stalling the build.

Right now PickerGateTest has no method ordering, so JUnit's default sorter decides the sequence. The test that exercises the picker route ends with the test thread doing a runBlocking that writes to a process-wide store. If that write lands while a later test in the same process still depends on the store, it can wait forever and the run hangs. Which tests break depends on where the picker test lands in the sequence.

Untangling the store's shared state or adding teardown would be a bigger change, and other code relies on that store, so that would need a look first. The cheaper fix is to pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING), which needs the FixMethodOrder and MethodSorters imports. This only works if the picker test's name really sorts last among the tests, so I need to check that and add a comment saying why the order matters. After that, running the class repeatedly should complete every time with no hang.